When the allot-receiver fragment is closed while its issue-body list request is still loading, the request keeps running. Its callback then fires against a fragment that no longer exists, which can touch dead views such as the swipe-refresh layout and keep the fragment in memory. Any in-flight request should be dropped when the fragment is destroyed.

Right now FragmentAllotReceiver builds a Retrofit call to MaterialsManagementApi.getIssueBodyList. It runs it on Schedulers.io(), observes on the main thread, and subscribes. The result of that chain is thrown away. Nothing keeps a handle to it, so nothing can stop it, and the anonymous Subscriber callbacks fire whenever the network answers, even after the fragment is gone. Those callbacks probably touch mSwipeLayout and the list, and they hold a reference to the fragment, so the fragment stays alive until the request finishes.

The fix is to keep the returned rx Subscription in a field and unsubscribe it in onDestroy, guarded by a null check and isUnsubscribed(). A CompositeSubscription would also work, but this fragment issues one request type and each refresh overwrites the field, so a single field is enough. The earlier request is not cancelled on refresh, which I accept. A test should destroy the fragment while the request is pending and confirm no callback runs afterward.